The order-confirmation screen's commit handler is harder to read than it needs to be. It keeps reassigning a throwaway local to the same `params` map before every single write. It calls `toString()` on a value that is already a string and applies a non-null assertion that the compiler flags as redundant. Along with similar noise elsewhere in the project, this produces warnings and hides what the click actually sends. I want the code tidied so it reads plainly, while the request parameters, the dialogs and the order of the flow stay exactly the same.

In `tv_commit`'s click listener, the handler declares `var par = params!!`, writes `address_id` through it, and then reassigns `par = params!!` before each further key it writes: `ps_id`, `post_time`, `user_note` and `pay_code`. The confirmation callback for balance payment (`paycode == "3"`) does the same again for `ps_id` and `post_time`. Since `par` always aliases the same map, the temporary adds nothing. I write straight through `params!!["key"] = value` instead. That keeps the current behaviour: if `params` is null it fails at the first write, just as the first `par = params!!` would. `paycode` is compared to the string "3", so it is probably already a String and `.toString()` can go. The `!!` on `AppConstant.list_cart` inside the `!= null` check is flagged as redundant, so I drop it. If the compiler objects after that, the declaration of `list_cart` needs a look.

I'm deliberately not restructuring the flow, for example by building the map once outside the branches or removing the duplicate `ps_id`/`post_time` writes inside the prompt callback. Those writes are harmless, and changing when keys are set is beyond a cleanup. The early return when `sendTimeID` is empty still shows "请选择配送时间" and sends nothing. `user_note` is still set only when the note is non-empty.

The same kind of tidying applies in other files: inlining the `buffer.toString()` temporary in `StringUtil`, and in `ClassifyFragment` dropping an unused `JSONArray` import, turning split declarations into `val`s and indexing `title_list` directly. A test should pin down that the map passed to `COMMIT_ORDER` holds identical keys and values for each payment code, with and without a note, and that no request goes out without a delivery time.